In NetworkChecker, the network-connectivity check and the installed-package lookup use cramped local names: nwiWifi, nwiMob, packinfos and pNames. They are hard to read, and pNames in particular hides what the list holds. These locals should be renamed to plain, descriptive names so the checks read clearly to the next person who maintains them. Behaviour must stay exactly the same: same results, same null handling, same exception handling.

Right now the connectivity method gets the ConnectivityManager and asks it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It stores them in nwiWifi and nwiMob and treats null or not connected-or-connecting as absent. If neither is present, it sets networkConnected to false. The package check fetches getInstalledPackages(0) into packinfos. It copies each packageName into pNames, skipping the loop when the list is null, and sets installed from pNames.contains(appPackageName). Any exception leaves installed false. The logic is fine; the names are the problem, because abbreviations like "nwi" and "pNames" make a reader stop and decode them.

I'll rename them to wifiInfo, mobileInfo, packages and packageNames. I'm keeping hasWifi and hasMob. The task is limited to the unclear names, and those two booleans are readable enough. I'm also not rewriting the index loop as an enhanced for loop or adding a stream. I want this to be a pure rename so it's easy to review and carries no behaviour risk.

These are method locals, so nothing outside the two methods refers to them, and no other file needs to change. I'll still check that no other local in the same scopes already uses the new names. The null checks must stay in front of isConnectedOrConnecting, and the empty catch must stay in place. Existing tests, if any, should pass unchanged. The cases worth pinning down are a null NetworkInfo for both types giving not connected, a null package list giving false, and an exact package match giving true.